Rounded-corner image transforms are unreliable when a screen uses more than one corner radius. Every instance shares one radius, so whichever transform was built last decides the corners for all images. Glide's caches also don't tell radii apart. Each transform should round with its own radius, and results for different radii must stay separate in the caches.

Right now `RoundedCornersCropTransform` keeps `radius` in a static field that each constructor overwrites. So two transforms with different radii both draw with the value from the most recent construction. `roundBitmap` is static only because it reads that static field. `updateDiskCacheKey` is empty, so the disk cache key does not reflect the radius. `equals` and `hashCode` come from `CenterCrop`, which probably treats every instance as equal. That would let Glide's memory cache serve a bitmap rounded with one radius to a request that asked for another. I'll make `radius` an instance field and make `roundBitmap` an instance method. I'll feed the class name plus the radius into the digest using `CHARSET`. I'll also override `equals` to compare the radius and `hashCode` to use `Float.floatToIntBits(radius)`, so the memory-cache identity agrees with the disk key.

`RoundedCornersTransform` has the same static-radius flaw, so it gets the same field, method and disk-key fix. Whether it also needs its own `equals`/`hashCode` and how `getCacheKey` behaves still needs a look. A test should build two transforms with different radii and check that both keep their own value. It should also check that their disk digests differ and that they compare unequal, while two with the same radius are equal with matching hashes.